On the attribute selection screen, the price shown for a chosen combination of options can be wrong. If one option's id appears inside another's (for example 10 inside 104), the combination picks up the other combination's price. If a combination has no price at all, the price from the previous choice stays on screen, and "buy now" goes ahead at that price. The price shown and the price ordered should be the chosen combination's own. When there is none, the user should be asked to pick attributes.

In SelectInfo, setPrice walks model.propertes and uses the first key for which isKey returns true. isKey checks each selected id in idHold with key.contains, which is a plain substring test. A selected id of "10" therefore matches the key "104" or "105", and whichever comes first in iteration order supplies the price. Also, setPrice never clears currentPrice or the price text first. When no key matches, the earlier price stays displayed and stored. The buy-now handler then probably submits at that stale price, since it only checks that attributes are selected.

The keys are '_'-separated option ids, so I can split the key on '_' and test each id for exact membership. Arrays.asList on the split gives that, with only an import of java.util.Arrays added. A single-id key like "10" splits into one element, which is fine. At the start of setPrice I reset currentPrice to null and empty the price TextView. A missing combination then shows nothing. In the click handler, after the existing attribute checks, I refuse with the same "请选择商品属性" toast when currentPrice is null. That way no order is placed at a price that is not the combination's own.

A test should give one option id 10 alongside keys like 104/105. It should remove those keys and price "10" alone, then assert that the initial price shows 119.00. It should then select an option with no priced combination, assert that buy-now starts nothing, and check that a valid option still submits with its own price.